The circular thumbnail crops the top-left square of any non-square image, so portraits lose faces and wide images lose their middle. The circle should show the centre of the image instead. Also, when the image is rotated and no bitmap is loaded yet, the view should not crash.

Right now `CircleNetworkImageView` draws the bitmap with the same `dst` rect as both source and destination under `SRC_IN`. That means the pixels come unscaled from the top-left corner of the bitmap. When the bitmap is wider or taller than `circleLen`, the circle shows the wrong part of the picture. I keep the unscaled draw but take the source from a copy of `dst`, shifted by half the excess width and half the excess height. I clamp each shift with `Math.max(0, …)` so a side shorter than `circleLen` still starts at 0 rather than going negative. I prefer this to scaling the whole bitmap into the circle because it keeps today's unscaled behaviour and only moves where the crop is taken. `CircleImageView` has the same top-left crop and needs the same offset applied to its own `src` rect, relative to `circleSize`.

The rotation block calls `bmp.getWidth()` whenever `direction != 0`, and `bmp` can probably be null there. Guarding that condition with `bmp != null` avoids the crash. Tests should check three things: a tall and a wide bitmap come out centre-cropped, a square bitmap is unchanged, and a null bitmap with a non-zero direction does not throw.